Responses for the vacation department-apply request go to a callback on the request manager named `scanCallback`, which says nothing about what it carries. Other subscribers have the same problem. Each callback should be named for the data it delivers, so the screens that receive results are easy to identify and hard to wire up wrongly.

In `TaggedBeanSubscriber.onNext`, the `BaseBean` goes through `RequestManager.handleResponse` with `manager.scanCallback`. If that returns true, the method stops. Otherwise, if `scanCallback` is non-null, it calls `showBeanMessage(baseBean, tag)`. The logic is fine, but the field is read when the result arrives and its name points to an unrelated feature. Anyone registering a listener for vacation department approvals has to know that "scan" means this. Sibling subscribers show the same mismatch: `addressCallback` carries roles and `smsCallback` carries verify-code results. So I'm renaming each field after its payload, here to `vacationDepApplyCallback`, rather than adding a layer of aliases.

The early return on `handleResponse`, the null guard and the `tag` argument all stay as they are. The field declaration in `RequestManager` and every place that assigns it for this flow have to be renamed together. I still need to check whether `scanCallback` is also used by a real scan flow that should keep its own field. A test should pin down three things: a registered `vacationDepApplyCallback` receives `showBeanMessage` with the tag, nothing is delivered when `handleResponse` returns true, and a null callback is skipped without error.